The line filter options screen works on its own query type and, for the global scope, reads from its own source instead of the stored connection request that the rest of the app uses. So a filter change made there probably does not reach other screens that show the current request. I want the filter screen to edit the same request parameters, held in the same storage. Each edit should be made on a copy and then saved, so every screen reading that holder sees the new value. Values saved under the existing scope names must still load.

Right now `LineFilterModel` is typed on `FilterQuery`. Its `FilterData` scopes hand out a `PreferenceBase<FilterQuery>`. `CurrentGlobalRequest` returns `GlobalRequestParamsSource`. `Local` builds a fresh preference from its `initialValue`, using the `FilterQuery` copy constructor. The model overrides `copy` to return a new `FilterQuery`. The shared options view model now reads the request from `dataSource.requestLiveData`. Its `update` takes `copyRequest(dataSource.value)`, runs the caller's change on that copy, and saves it. So the filter model has to provide `copyRequest` for the request type that the connection storage actually holds.

I am retyping the model and its scopes to `RequestParams2`, and pointing `CurrentGlobalRequest` at `ConnectionRequestStorage`. I could keep `FilterQuery` and convert at the edges. That would leave two representations of one request, and a second place where edits could drift apart, which is the problem I am fixing. `copyRequest` returns `RequestParams2(params)`, so the change lambda only ever mutates a copy. The held value changes only through `save`, which posts it to `paramsLiveData`.

The `@SerialName` strings stay exactly as they are, because the comments say they are stored identifiers. `CurrentGlobalRequest`'s fixed scope key stays too. `Local.initialValue` is still serialized through `ConnectionRequestParamsAsStringSerializer`. I need to check that this serializer is written for `RequestParams2`, and that strings saved earlier still decode. `Local.dataSource()` still builds a new preference on every call, so two instances do not see each other's edits. I leave that as it is. Elsewhere, I need to check every place that constructs `LineFilterModel` or `FilterData.Local` with a `FilterQuery`. I also need to check other subclasses of the options view model that still override `copy`. Finally, I need to confirm that `ConnectionRequestStorage` is a `PreferenceBase<RequestParams2>`.

Tests should decode a `FilterData` encoded with the existing serial names, for both scopes. They should check that `update` through the global scope changes the value in `ConnectionRequestStorage` and is posted on `paramsLiveData`. They should check that `copyRequest` returns a distinct instance, so the stored value stays untouched until `save`.